Login fails when the server's token response has explicit nulls in fields such as peopleId, userName, code or userId. Gson's asString throws on a JsonNull, so the whole login handler fails. A null field should be stored as absent, and sign-in should continue.

After the token exchange, the handler reads several optional fields from the result JsonObject with the pattern result.get("x")?.asString. The safe call only covers a missing key, where get returns Kotlin null. When the server sends the key with a JSON null value, get returns a JsonNull element. Calling asString on that throws, probably UnsupportedOperationException. The handler then aborts after it has already saved the access token but before it stores people id, user name, code and sfUserId, and before it clears the loggingOut flag.

I'll treat a JsonNull element the same as a missing key by filtering it out with takeUnless { it.isJsonNull } before asString. The result is still a nullable String, so setPeopleId, setUserName and putString get the same kind of value they get today when the key is missing. I am not touching accessToken. It is required, and failing loudly there is fine. A test should feed a response with each of these four fields set to JSON null and check that login completes and stores null. It should also check that present values are still stored unchanged.